The Evernote repository in the data layer no longer compiles against the current Evernote result wrapper and the string-to-bytes helper. The success value of the wrapper no longer carries the concrete SDK type, and a failure's cause may be null. The hex helper is also meant to be called on the string itself. Until the repository builds again, nothing that depends on it can be assembled, including a test setup that wires the app's objects over an in-memory database. The repository should compile and map each Evernote result to the same app models, with the same error handling, as before.

Today every public method in EvernoteRepository calls into evernoteRemote, matches on EvernoteResult.Success or EvernoteResult.Failure, and on success reads fields straight off `value`. getAllTags maps tags to EvernoteTagModel with an empty parentGuid when none is set. getNote builds an EvernoteNoteModel. getNotebooks, getNotesFromNoteBook and getNotesWithTag map lists. getRemoteUpdateCount and getSyncState read updateCount. getResource returns the resource body or an empty array. The sync chunk method turns notes into models and keeps chunkHighUSN. On failure each method passes a scope string and `cause` to handleError, and all but getResource then throw RemoteException with the message and cause.

That code assumes `value` is typed per call, so `.guid` or `.updateCount` resolve directly. The compiler now rejects these reads, which tells me the success value probably comes back as a loosely typed object rather than the specific SDK class. Likewise, handleError takes a non-null Exception, but the failure's cause is probably nullable now, so those calls fail too. getResource calls hexStringToByteArray(hashId) as a plain function. The helper is already imported from app.content.extensions, and it is probably declared as an extension on String, so the call needs to become hashId.hexStringToByteArray().

Another fix would be to make EvernoteResult generic again so each remote method declares its payload type. That is the cleaner long-term shape, but it reaches into the remote source and every other caller of the wrapper, and I want this step kept to the repository. So at each success branch I cast to the SDK type the branch already expects: List<Tag>, Note, List<Notebook>, List<NoteRef> for both note-list calls, SyncState, Resource and SyncChunk. That means importing those Evernote types. In getNote I cast once inside a let so I don't repeat the cast for every field. In the chunk method the value is read twice, so I cast at both reads. List casts are unchecked, and that is acceptable as long as the remote keeps returning what each call asks for. If it returns anything else, the failure now shows up as a ClassCastException at runtime rather than a compile error, which a test should pin down.

For the nullable cause I widen handleError to accept Exception?. Its body is a `when` on the exception with `is` branches, so a null cause simply matches none of the specific ones and falls to whatever the `else` does. I still need to check that the fallback doesn't dereference it. RemoteException receives the same cause, so I should check that its constructor accepts a null cause.

The mapping logic itself stays as it is. The empty-parentGuid default stays, and so do the `?: ""` default on chunk note content and the empty-array fallback for a missing resource body. chunkHighUSN is still returned when a chunk has no notes, so paging keeps advancing. The same kind of casting is probably needed in OneNoteDto for its section, page, content and resource results. Callers of the tag repository and notebook center may also need small adjustments to compile, which is worth a look.

A test should build the repository against a stubbed remote and confirm several things. Each success result maps to the right model with the right fields. A tag with no parent gets an empty parentGuid. A resource with a null body returns an empty array. A chunk without notes still yields its chunkHighUSN and an empty list. A failure with a null cause still raises RemoteException without crashing inside handleError.